Every time a PeopleAdapter is constructed, its initializer builds a Calendar, sets it to the current date and reads the day of the week. Nothing uses the result. This dead work clutters the adapter and costs a little on each construction, so it should go. The adapter's behaviour must stay the same.

In PeopleAdapter's init block, after initContext(ctx), the code gets a Calendar instance, sets its time to a new Date() and calls calendar.get(Calendar.DAY_OF_WEEK). The returned value is thrown away and the calendar is never kept in a field, so the block has no effect apart from the allocation and the lookup. It is probably left over from an earlier idea. I'll delete those three statements and keep initContext(ctx) as the only thing in the init block.

Once they are gone, nothing visible in the file uses java.util.Calendar or java.util.Date, so I'll remove both imports. The compiler will flag it if some other part of the file still needs them. There are no edge cases here, because the discarded value never affected any state. Existing adapter tests only need to keep passing; constructing the adapter and binding items should behave exactly as it does now.